Picking a server font in the typeface dialog crashes the app if that font hasn't finished downloading yet. Instead, the pick should still go through, using the system's default typeface, and the dialog should close as usual.

Right now `load()` fetches the typeface on the IO dispatcher and caches it in `textTypeface.tf`. For type 0 it reads a file path, and for type 1 an asset path. The result then goes to `dialog.typefaceCallback` with a `!!` on it. A server font that is still downloading probably has no usable file yet, so `tf` stays null. The `!!` then throws a NullPointerException before `dismiss()` runs.

The smallest fix is to pass `typeface ?: Typeface.DEFAULT` to the callback and keep the dismiss as it is. That way the tap behaves the same for every row. I also considered ignoring the tap or showing a "still downloading" message, but either would leave the dialog hanging without closing, and the callback only accepts a non-null `Typeface`.

One edge case: the null isn't cached. Once the download finishes, a later tap should load the real font. The KDoc should mention the fallback. A test should check that a null typeface leads to DEFAULT being sent to the callback and that the dialog still closes.